The communication thread that talks to the Windows safety-settings tool is fragile. When a reply arrives in more than one chunk, only the last chunk is parsed, so valid responses get rejected. A reply with too few fields can crash the parser. A bad address or port makes the connect step throw instead of being reported as a port-open failure. On shutdown the thread can release the shared semaphore even when it never acquired it, which breaks the one-connection-at-a-time rule. The stop flag may also not be seen across threads. I want all of these to fail or finish cleanly.

Right now the two reply-reading loops, after sending the R1 and the T02/R2 commands, allocate a fresh replyBuf each time is.available() is nonzero and overwrite it. They also pass is.available() again as the read length rather than the buffer's size, and they ignore what read returns. If the tool's answer comes in two TCP segments, the earlier bytes are dropped and parseResponse sees a fragment. It then rejects the packet or reads the wrong field. In both loops I will collect every chunk into a ByteArrayOutputStream. Each read will use replyBuf.length, only the returned count will be written, and at the end replyBuf will be set to the collected bytes. That keeps the existing polling-on-available structure and does not bring in a blocking read loop with framing, which would be a larger behavioural change. One edge case remains: if nothing is available, replyBuf becomes an empty array, not null. parseResponse probably still needs a look to confirm it handles an empty array.

The packet checks for R1 and R2 index packet[1] directly. A reply with no separator, or an empty one, will split into a single element and throw ArrayIndexOutOfBoundsException inside the thread. I will guard both with packet.length >= 2 so that short replies simply return false. The existing rule still applies on false: cmdResponse keeps its previous value.

In processConnect, only IOException is caught around creating the socket address and calling connect. An invalid port throws IllegalArgumentException, and so can a bad address argument. That escapes the state machine, when it should set DISCONNECT and ERR_PORT_OPEN. I will widen the catch to a multi-catch of IOException and IllegalArgumentException. The same log path will report getMessage, so the failure appears as "Port Open Failed" like any other.

The semaphore problem is in the teardown. mSemaphore.release() runs unconditionally, but tryAcquire may have returned false, for example while another thread holds the permit, or the thread may be shut down before the connect is ever tried. Releasing without holding the permit inflates the permit count and lets two threads connect at once. I will record a success with an mAcquired flag set right after tryAcquire succeeds, release only when it is set, and clear it afterwards. Clearing it means a repeated teardown cannot release twice. The flag is only touched on the comm thread itself, so it does not need to be volatile.

mRunning, by contrast, is written from outside to stop the thread and read in the run loop. Without volatile the loop may never see the change. Making it volatile is the minimal fix. Nothing else about the stop protocol changes.

Tests should cover several cases. A server that sends a reply in two writes with a delay between them should still reach ACTIVE, or the ON/OFF handling. A single-field reply should return false and leave the thread running. A port outside the valid range should end in DISCONNECT with ERR_PORT_OPEN rather than an uncaught exception. Starting and stopping a thread that never acquired the permit should leave the semaphore's available permits unchanged. Setting the stop flag from another thread should end run promptly.